The voice audio format, 48 kHz mono with 20 ms frames of 960 samples, is written out as bare numbers in many places: the Opus encoder and decoder setup, the javax and OpenAL microphones, and the javax and OpenAL speakers. These places have to agree, but nothing ties them together, so changing the rate or channel count means hunting down every copy, and missing one leaves a component that silently disagrees with the rest. The format should be defined once and used by every audio component.

In the Opus codec class, the encoder is created by reflection. It tries a constructor taking (int, int, enum), then one taking three ints with 2048 as the third, then one taking two ints. The decoder lookup tries a constructor taking two ints. Each of these passes the literals 48000 and 1. The microphones and speakers repeat 48000 and 960 in the same way, in their line formats, buffer sizes and alBufferData calls.

I plan to make one shared audio config class in the audio package holding the sample rate, the channel count and the samples per frame, and have every call site read from it. A constant inside the codec alone would still leave the capture and playback code free to drift. The value 2048 is an argument of a different kind from rate and channels, so I am leaving it as it is.

The reflection path is fragile. newInstance boxes its arguments and matches them against the int parameters, so the constants have to be int values. A float or long would get past the compiler and then fail only at run time, which here means the constructor attempt throws and the code falls through to the next candidate or returns nothing. The microphone's buffer-size expression, which passes the rate times 2 times 16 divided by 100 to an int parameter, needs an int rate as well.

A test should construct the encoder and decoder through these paths and check that both succeed. It should also encode and decode one frame of the configured length and confirm the decoded frame has the same sample count the speakers expect.